The DTO classes in app.vpn.state2, AppVersionDto among them, implement equals and hashCode through helpers with unclear names (T1.i_2.a and l.d_2.q). That makes the logic hard to read or check. Equality and hashing should read plainly, use standard Kotlin runtime calls, and produce the same results as today.

In AppVersionDto, equals compares latestVersionCode directly. It compares latestVersionName, apkUrl and notes through T1.i_2.a, which acts as a null-aware equality check. hashCode nests l.d_2.q calls. From the other DTOs, q(h, m, s) probably computes (h + s.hashCode()) * m. Call sites that use a multiplier of 1, such as VerifyEmailRequest, fit that reading. So I'll switch the equality checks to Intrinsics.areEqual and write the hash fold out as ((latestVersionCode * 31 + latestVersionName.hashCode()) * 31 + apkUrl.hashCode()) * 31, plus notes.hashCode(). I'm keeping the arithmetic exactly as the helper ordered it rather than moving to Objects.hash. Objects.hash would change the values, and anything that relies on stable hashes would then disagree.

As the existing comment says, every string field is dereferenced, so a null still throws just as it does now. The same rewrite goes into MonthOptionDto, VerifyEmailRequest (including its constructor's null checks), EmailCodeResponse, AppLaunchRequest, PromotionDto and PlanDto. Any remaining callers of these helpers still need a look. A test should pin the exact hashCode values of sample instances so they match what the helper produced. It should also confirm that equal instances hash equally and that a difference in any one field breaks equality.